The message list screen's method and field names say nothing about what they do. resetCursorX appends pending server messages. measureItems loads the store indexes. layoutItems opens a message. computeItemPositions deletes the last opened entry. backCommand2 and selectedIndex2 carry meaningless suffixes. The same misleading names are reused with unrelated meanings in the game menu and the target select screen, so callers such as the message form and tests are hard to read and easy to get wrong. Rename these members after what they actually do. Behaviour must stay exactly the same.

In MessageListScreen, the constructor branches on mode. For mode 1 it calls resetCursorX, which returns early when ServerConnection.pageCount is 0 and otherwise adds the pending messages. The static measureItems reads the used slot counts of both record stores into historyIndex and savedIndex and refills the order vectors. layoutItems stores the chosen index in selectedIndex2 and builds a MessageForm. computeItemPositions later deletes the history or saved entry at that index. None of these names describe that work. They look like layout helpers inherited from SelectionMenu, and the same names appear on GameMenu and TargetSelectScreen with unrelated meanings. Whenever MessageForm calls prompt.computeItemPositions(), I have to remember which class it is talking to.

I'm giving each member a name that matches its behaviour: appendPendingPages, loadIndexes, openMessage, deleteOpenedMessage, openedIndex and returnCommand. openedIndex in particular says what the index is, namely the entry last opened from this list, which is exactly what the delete path relies on. I considered keeping the old names and only adding comments, but the collision across classes is the real source of confusion, and comments don't fix call sites. The renames are mechanical, with no change to bodies, store handling, the switch cases or the alert text.

Visibility needs some care. resetCursorX and layoutItems are private, so renaming them only touches this file. measureItems is public static and computeItemPositions is public final, so every external caller has to move too. MessageForm's delete handler calls the delete method through midlet.prompt, and the chat test calls both. Other callers of MessageListScreen.measureItems probably exist, likely in startup code, and still need a search. I have to be careful there, because GameMenu.measureItems and GameMenu.computeItemPositions are being renamed in the same pass to enterGame and leaveGame. A blind text replace would mix the two classes, so each call site needs its receiver checked. The same applies to layoutItems: on the game canvas it becomes showMessagesMenu, and TargetSelectScreen's private one becomes chooseTarget.

There are a few edge cases to preserve. openedIndex stays static, as selectedIndex2 was, because the form deletes through a list instance after the selection. Deleting in mode 1 still does nothing, since the switch only handles cases 2 and 3. The back command keeps its label key "back" and its OK type. Only the field name changes.

The existing history test should pin this down under the new names. It calls loadIndexes, adds eleven messages, opens one via SELECT_COMMAND, calls deleteOpenedMessage, reconstructs the list, and then expects historyIndex to be 9 and the shifted item text "N6". If that test passes unchanged in substance, the rename preserved both the index loading and the delete-by-opened-index path.